The foam animation in the beer-pouring screen works, but the code behind it is hard to follow. The routine that cycles the foam frames has an uninformative name that says nothing about what it does, and its tick counter has a generic numbered name that reads like a leftover. Anyone reading the pour animation start handler, or the frame-timing comment, has to dig into the body to understand it. Please give both clear, descriptive names that say they drive the foam animation. Nothing the user sees should change: the same frames, the same timing, the same stop condition.

The foam effect is a self-rescheduling Runnable. It is posted to a new Handler with a 100L delay, and on each run it increments an int field, count1. Once the counter goes past 69 it resets to 0. Otherwise, on odd values from 1 to 69, it sets foamView's background to the next foam drawable. Value 25 has no branch, so foam_012 stays up twice as long. After that, as long as isFinishing() is false, the method calls itself to queue the next tick. The pour animation's onAnimationStart kicks it off, right after playSound(R.raw.beer_pouring).

The logic is fine. The names are the problem. "Blast" says nothing about foam or animation, and "count1" looks like one of several interchangeable counters sitting next to endcount and drinkflag. The doc comment and the inline comment already explain the cycle in words, so the names should carry the same meaning. I'll rename the method to animateFoam and the field to foamTick. "Tick" fits because the inline comment already talks about a cycle of 70 ticks at roughly 100 ms each. I'll also reword the comment on the recursive call slightly so it still reads naturally with the new name.

The code invites a larger cleanup: replacing the long else-if chain with a drawable array indexed by tick/2, or replacing the recursive postDelayed with an AnimationDrawable. I won't do either here. A table would have to reproduce the gap at 25 and the odd resource name foam_0025 exactly. An AnimationDrawable would change how the view is driven and how it stops. Both carry behavioural risk that a naming change shouldn't. Keeping this to renames means the result can be checked by reading it, with no timing questions.

Edge cases are mostly about completeness. The field and method are both private, so no other class can call them. Still, I need to search the rest of this file for any other use of count1 or Blast. I only know of the onAnimationStart call and the self-call, and a missed reference would simply fail to compile, which is at least loud. I should also check that nothing else in the class is already called animateFoam or foamTick. I'm deliberately keeping the reset branch, the odd-tick-only updates, the skipped 25, the 100L delay and the isFinishing() guard exactly as they are. That includes the tick where the counter hits 70 and drops to 0 without changing the frame, which the comment describes as part of the cycle.

Nothing else should need to change: no layouts, no resources, no other classes. The comment block above the method already describes the behaviour rather than the old name, so only the line mentioning the counter needs the new name.

For verification, a test would start the pour animation and check that foamView's background steps through foam_01 up to foam_034 in order. Each frame should last one odd tick's worth, about 200 ms, foam_012 should last about 400 ms, and the loop should restart after the counter passes 69. It should also confirm the rescheduling stops once the activity is finishing. In practice a side-by-side visual check on a device, plus a clean build, is probably enough to confirm nothing moved.